The list-cell view holders for events, shows and promotions look up their views through a resource class path that does not match the standard generated R.id identifiers. Make them resolve views through the normal generated id constants so the holders build and bind correctly.

The EventoHolder constructor currently casts the result of view.findViewById on R.ResourceIds.evento_lista_conector, evento_lista_data_inicio, evento_lista_data_fim, evento_lista_nome and evento_lista_descricao. It is unclear what R.ResourceIds refers to. Android generates view ids under R.id, and the new FilmesAdapter already uses R.id.filme_lista_*. So the cause is probably just the wrong nested class name. The fix is to reference the same ids through R.id and keep the field assignments and casts as they are. EspetaculoHolder and PromocaoHolder have the same pattern and need the same change, and other callers of R.ResourceIds still need a look.

The optional imagem lookup stays on getIdentifier("evento_imagem", "id", …). Because evento_imagem may be absent, a resolved id of 0 must still leave imagem null. A compile-time R.id reference would not give that. A test should inflate the event cell and check that the five TextViews are non-null, and that imagem is null when the layout lacks evento_imagem.